The news-list fragment LianjiejiangtangFragment still uses the "ZhuanJia" (expert) names for its news-loading listener and fetch method. They look copied from an expert-list screen. Anyone reading the code is misled about what this fragment loads. The names should describe the news list it actually fetches, and refresh and load-more should keep working exactly as they do now.

This fragment loads news items. It builds a NewListApi with a listener typed on List<NewList>, sets the channel id, and sets the last news id as a paging cursor. That cursor is null on refresh and lastNewsid on load-more. Despite that, the listener is called onZhuanJiaListListener and the fetch method is getZhuanJiaList. Those names point at an expert list, which is a different concept. The local variable newsListApi already uses "news", so the member names are the odd ones out. I want to rename them to onNewsListListener and getNewsList so the fragment reads consistently.

This is a pure rename inside one class. The method is private and the listener is a field of this fragment, so the references should all be local: the two calls in the refresh layout's onRefresh and onLoadMore, and the constructor argument to NewListApi. I'll confirm nothing else in the project refers to the listener field, but that's probably the case. Behaviour must not change. The refreshState transitions from 0 to 1 or 2, the finishRefreshing and finishLoadmore calls, and the RxAppCompatActivity cast with its warning comment all stay as they are. No new test is needed beyond checking that the project compiles and that pull-to-refresh and load-more still fetch and display news.